On the palms page of the wizard, the background task that scans and extracts a palm updates Swing components directly from its worker thread. It clears the status label and appends the new palm record to the list model off the event thread. That can corrupt list state or cause sporadic UI glitches. These updates should happen on the Swing event thread, and the record should still be in the list by the time the task finishes.

Inside the worker's background method in PalmsPage, once the scanner status is OK, the code calls statusLabel.setText("") directly. After extraction succeeds, it builds a PalmRecord, copies the display image from grayscaleImage, and calls addElement on the palmList's DefaultListModel, all still on the worker thread. DefaultListModel fires ListDataEvents to the JList and its UI delegate. Doing that off the EDT breaks Swing's single-thread rule and races with painting and selection. I'll post both updates through SwingUtilities.invokeLater, which means making rec and model final so the anonymous Runnables can capture them. I'm choosing invokeLater over publish/process because it fits the existing structure with minimal churn. It is also preferable to invokeAndWait, which would block the worker and risk a deadlock if cancellation waits on the EDT.

The ordering point matters. done() also runs on the EDT, and the runnable is queued before doInBackground returns, so done() sees the record already in the model. I'll leave a comment saying so. The image copy still happens on the worker before the finally block disposes the native images, so the record I queue holds no disposed data. The MessageUtils.showError calls from the worker are a similar concern that probably still needs a look. A test should check that the element is added on the EDT and is present when done() inspects the list.